The network client setup no longer lines up with the configuration object it reads from, and the JSON converter it registers is an unclear reference instead of a recognisable Gson converter. Services built through RetrofitClient should again take their base URL, timeout, interceptors and debug flag from the configuration passed to init(), and should turn JSON responses into objects through Gson. This matters because every API service in the app is created here. If this setup is wrong or unreadable, no request can be built or parsed reliably.

Right now RetrofitClient reads the configuration through Kotlin property syntax: config!!.baseUrl, config!!.timeout.toLong(), config!!.interceptors and config!!.isDebugMode. The converter factory is registered through j.x.a.a.a(), a name that tells me nothing about what it produces. The configuration class probably exposes its values through explicit accessor functions now: getBaseUrl(), getTimeout(), getInterceptors() and isDebugMode(). If those are declared as Kotlin functions rather than properties or Java getters, property syntax does not resolve, so the call sites have to use the function calls. I pass getTimeout() straight into callTimeout, connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, which only works if it returns a Long. I still need to confirm that in the config class. If it returns an Int, the toLong() has to stay.

For the converter, I register GsonConverterFactory.create() and import it explicitly. That states the intent plainly and keeps the existing behaviour of parsing bodies as JSON. I should check that the retrofit Gson converter artifact is declared in the build. Nothing else in the builder changes. The requireNonNull guard with its message still runs before the first config!! dereference. The coroutine call adapter stays, and retryOnConnectionFailure(true) stays. Configured interceptors are still added in list order, and the BODY-level HttpLoggingInterceptor is added after them only when debug mode is on. A new Retrofit and OkHttpClient is still built on every createService call.

A test should pin down several things. A service created after init() should target the configured base URL. All four timeouts should equal the configured value in seconds. The interceptors should appear in configured order, with the logging interceptor present only in debug mode. A JSON response body should deserialize into a data class through Gson. Calling createService before init() should still fail with the readable message rather than a bare NPE.